The dispatch composables still point at the old UI classes. The search field goes through ui.TextFieldsKt.LabeledTextField. The confirm dialog reads its surface and border colours through ui.PoetryTheme.localColors and ui.PoetryColors. The app's UI is moving into the app.ui package, with its own colour tokens and screen widgets. This file needs to use those, so the search bar and the dialog colours match the rest of the new screens and the old UI classes can go away. Behaviour should stay the same.

Right now AppComposables draws the search field by calling ui.TextFieldsKt.LabeledTextField. It passes value, label, the remembered TextChangeCallback, null and the composer. The dialog branch builds its card with q0.x2_2.a, taking the surface colour and a 1-wide border stroke from the ui.PoetryColors object read out of the ui.PoetryTheme.localColors composition local. The new app.ui code reads its colours from ColorPalettes.LocalColors as PoetryColorTokens, as the PoetryScreensKt2.colors helper does. So this file would pull colours from a local the new screens no longer provide, and the surface and border could differ from the rest of the UI.

I want the smallest change that keeps the composer calls the same. The search call goes to app.ui.PoemScreens.searchBar with the same argument list (value, label, callback, null, composer, 0). That way the group structure and change flags stay as they are. For the dialog I only swap the local to app.ui.ColorPalettes.LocalColors and the casts to app.ui.PoetryColorTokens, keeping the surface and border fields. I could route the dialog through PaperWidgets.dialog, but that has its own layout and buttons, and DialogContent already supplies the body. I also loosen the declared type of the unit local to Object so this file stops depending on the old t4.l_2 type at that spot.

I still need to check that searchBar exists with this exact signature and that PoetryColorTokens exposes surface and border. A test should confirm that the search field still reports typed text through the callback, and that the dialog paints with the token surface colour and border.